When the summary script for a column or a whole table throws, the generated Python should print a fixed placeholder in place of the statistics. Today the fallback is not emitted as a quoted string, so the except branch fails and the placeholder never reaches the UI. The fallback should print reliably.

Both commandColumnSummarize and commandTotalSummarize build a Python script from a Kotlin template. The except branch interpolates VALUE_NOT_TO_SHOW directly into print(...) with no quotes. If that constant is ordinary text rather than a Python literal, which seems likely since it is meant for display, the generated code is either invalid or names an undefined variable. The fallback then fails in the very case it exists to handle, and the caller probably gets an error instead of the placeholder.

The fix is to put the value inside double quotes in the template and pass it through StringUtil.escapeStringCharacters, the same way columnName is already escaped in the summarize call. That keeps the output correct if the constant ever contains a quote or a backslash. Hardcoding a quoted literal would risk drifting from the constant, so I'd rather not. The same edit applies to both templates. Other places that compare against VALUE_NOT_TO_SHOW probably expect the exact text, and that still needs a look. A test should make summarize raise and check that the printed output equals VALUE_NOT_TO_SHOW.